When an ad response cannot be parsed, the ad request fails silently. The error is logged to CrashReporter, but the ad manager never hears about it, so callers waiting on the ad never learn it failed. Malformed responses should be reported as a show error, just as replies without data already are.

Today the response callback parses `result` into an `EvveZaAdBean` with Gson. A reply that parses but has no data gets reported with the server's message. An exception in that block, most likely a JSON parse failure, lands in the catch. There it goes to `CrashReporter.reportException` and `printStackTrace`, and that is all. `AdManager` is never told, so whatever waits on this ad slot probably just hangs or keeps stale state. The comment above the check even admits that onShowError is skipped for parse errors.

The fix is to call `AdManager.getInstance().onShowError(adContent, 1, "request failure")` in the catch after the crash report, and to update the comment to match. I reuse the code 1 and "request failure" on the belief that they match the other failure paths; that still needs a check against the rest of the callback.

The catch also covers anything thrown before the UI-thread hop, such as the cast to `Activity`. Those cases now report too, which seems right. I still need to look at whether the callback runs off the UI thread and whether `onShowError` is safe to call from there.

A test should feed malformed JSON and assert that onShowError fires once with `adContent`.